The group selection row reads its theme colors and subtitle style through short, cryptic names: colors.s, colors.q and typography.o. Private aliases at the bottom of the file map these to the real Material roles. Anyone reading the row has to jump to those aliases to learn which role is meant, and the same kind of alias is copied into other UI files. The row should name the Material roles directly, with no change to how it looks. The meaning is then clear where it is used.

Right now GroupSelectionRow takes `base` from `colors.s`. The selected name's color comes from `colors.q`, and otherwise it falls back to `base`. The subtitle style is `typography.o`. Those three are private extension properties at the end of the file that just return onSurfaceVariant, onSurface and labelSmall. The comment next to the text color also says "colors.q", so the explanation repeats the opaque name too. Nothing is broken in behaviour. The issue is that the real roles are one hop away from where they are used, and the nearby subtitle color already uses `colors.onSurfaceVariant` directly, so the file mixes both styles.

I'll swap each alias for the property it returns: onSurfaceVariant for `base`, onSurface for the selected text color, and labelSmall for the subtitle style. Then I'll delete the three alias declarations and the now-unused TextStyle import. I'll also reword the inline comment to say onSurface. The `compositeKeyHash` alias on Composer is a different matter and stays, with its comment trimmed to cover only that. I'd rather not keep the aliases and only add documentation, because they hide nothing useful. The same clean-up is worth doing in the other UI files that define ColorScheme and Typography aliases, so the naming is consistent across the project.

Each alias just forwards a getter, so inlining it changes nothing at runtime. Selected and unselected colors, and the trailing icon tint that comes from `base`, should come out the same. A screenshot or semantics test of a selected and an unselected row is probably enough. It should check that the name uses onSurface versus onSurfaceVariant and that the subtitle uses the labelSmall style.